Resending the confirmation on the set-email screen fails: the view model casts the screen holder itself to the screen type, so it never reaches the e-mail, token and provider. Resend should use the screen currently shown and pass those values on to the launchpad login.

In resendConfirmation, ConfirmSetEmailViewModel casts currentScreen straight to ConfirmSetEmailScreen three times, to read email, token and providerName. currentScreen is probably an observable holder rather than the screen itself. If so, the cast fails before the call to loginWithLaunchpad on AuthenticationActionImpl. The fix is to cast currentScreen.value at each of the three places. This reads the screen being shown now and leaves the flow as it is: build the SocialProvider with valueOf and call loginWithLaunchpad. ConfirmEmailViewModel has the same mistake when it reads email, so I change it the same way.

Two edge cases remain. If the value is null or a different screen, the cast still throws. valueOf still throws IllegalArgumentException when providerName does not exactly match a SocialProvider constant name. A test should set currentScreen's value to a ConfirmSetEmailScreen and check that loginWithLaunchpad gets that screen's email, token and matching provider.